During an outdoor run, opening the full map from the run screen (the open button) should show the route run so far, and the line should keep growing as the run goes on. Today the full map probably comes up without the track, or with a track that stops updating, so the runner cannot use it to see where they have been. I want the full map to draw the existing track once it is ready and then extend it with each new location. I also want a test that guards this behaviour.

The full map's loader, TempDataMapLoaderUtils, batches track points and asks for a redraw through scheduleRefresh. That method does nothing unless refreshEnabled is set. Its comment says that much, but nothing I can point to turns the flag on once the map is usable. So points fed in the background, including those loaded before the map finished loading, probably never turn into a redraw. onMapLoaded only moves the camera to the bounds when there are points. It does not draw them.

The fix belongs in that loader. In onMapLoaded I set refreshEnabled, so the loaded map takes refreshes from then on. If trackPoints is already non-empty, I call scheduleRefresh before animateToBounds, so the points gathered early are drawn now. I keep the existing early return for an empty track, which means no camera move without points. I also reword the scheduleRefresh comment to say it is inactive until the map has loaded. One alternative is to enable refreshes from the start. I avoid that because it would redraw against a map that is not ready.

On the test side, PhoneRunTest gets fullMapShowsTheRunsTrack. It opens an outdoor run, feeds ten fixes, clicks btn_open and checks that the next started activity is TempFullMapActivity. Then it builds that activity from the intent and takes its mapview. It needs "sandbox.fullmap" among the instrumented packages, next to the base utils one. The track runs north, so I read the smallest y of any drawLine call on a recording Canvas subclass. MAX_VALUE means no line was drawn. The test first waits until any line appears, because the track is read in the background. It then feeds three more fixes and waits until the top moves further up. That pins both the initial draw and the growth.

The refresh goes through a delayed post, so the assertions must poll with until instead of checking at once. Related harness work makes Choreographer frames follow the clock, so map animations run at a real pace rather than finishing instantly. That probably matters for the camera animation here too, but it still needs a look.